When the online parameters carry the game's update notice under the inactive key instead of the normal update info, an update check probably never answers the game's callback. Every check should answer exactly once, so the game is not left waiting on startup.

AnnouncementDelegate.checkUpdate takes the activity, the online params JSON and a callback. The existing tests cover an active notice showing and being closed. I suspect that when the params hold "inactive_update_info_v2" rather than "update_info_v2", the delegate finds no active notice and returns without calling back. I still need to confirm that in the delegate. The fix belongs there: every route through checkUpdate, including the inactive one, has to end in exactly one callback, not zero and not two.

The test builds the online params for the "game" announce knob and moves "update_info_v2" to "inactive_update_info_v2". It then calls checkUpdate, idles for a while, and asserts that `heard` holds exactly one entry. One edge case makes me assert only the count and not the content: a v1 update page kept from an earlier check may be the thing that answers. I'll leave a comment saying so, so that nobody later makes the assertion stricter. The sibling changes to the notice and login paths make a similar point, that a skipped notice must not stall its listener.